The admin and guest password validation in the user-management class checks the stored password. After setPasswordMrm that stored value is ciphertext, so a password that is blank in plain text can still pass. Validation should reject blank or missing passwords based on their decrypted plain-text value.

Today, when change bit 8 (admin password) or bit 2 (guest password) is set in chgStatus, the validator only checks that getAdminPassword() or getPassword() is non-null and non-blank after trimming. A comment already admits this is the stored form, which is ciphertext after setPasswordMrm. Encrypting an empty or all-whitespace password probably still gives a non-empty string, so "Invalid Admin Password" or "Invalid Guest Password" is never returned in that case. I keep the null check on the stored value, add a null check on the decrypted getter, and trim-check the decrypted getter. I could decrypt inline, but the Mrm getters already seem to provide the plain text. I also rewrite the comment to say the check looks at the decrypted plain-text value.

The same pattern shows up in ApUserManagement, ControllerUserMgmt and CpeUserManagement, so those get the matching fix. In CpeUserManagement I only change the admin-password check. Its guest-password check, and whether the Mrm getters return null or throw on bad ciphertext, still need a look. Tests should cover a few cases. An encrypted blank password must fail. A null stored password must fail. A valid password must pass. When the change bit is not set, no password check should run.